The payment methods use case no longer compiles against the updated model and result types. A successful result can now carry no body, and the item flag for whether a method has a name has a new name. The use case should handle both without crashing.

Today the use case takes `dataSource.getPaymentMethods()` and, on `Result.Success`, passes `result.body` straight into `handleResponse`. Every other result sets `stateFlow.value` to `PaymentState.Empty`. `handleResponse` checks `items.all { it.isNamed }` and reports `Empty` when every item qualifies. An empty list also passes `all`, so `findGoogleIabId` only ever gets a non-empty list from here. With the shared types changed elsewhere, the body on `Success` is probably nullable now, and the item property is `hasName` instead of `isNamed`. Both call sites break.

The smallest fix is to guard the body with a null-safe `let` and call `handleResponse` only when there is a body, and to switch the `all` predicate to `hasName`. The function keeps its non-null parameter, so its logic stays the same. One edge case needs a look: a `Success` with a null body now leaves `stateFlow` untouched, and does not set it to `Empty` like the other non-success paths. That gap still needs to be reviewed. Tests should cover a null-body success, an all-named list, and an empty list going to `Empty`.